Several identifiers across the fragments and the shared utility object have misspelled or unclear names, such as the API-error helper, EmiPayFragment's navigation method and various locals. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In EmiPayFragment the failure path logs and shows the error through MkUtilis.kiyaDevloperBanegaretu, a name that gives no hint of what it does. The helper logs the text under API_ERROR and shows an error snack when there is a view. The same call appears in HomeFragment, ReportFragment and ClientHomeFragment. EmiPayFragment also exposes senNextPage, which LoanSearchAdapter's Pay button calls and a comment in HomeFragment mentions. I want names that say what they do: showApiError and sendNextPage.

These are public members, so every call site and the comment have to move with the rename, or the build breaks. The behaviour must not change. errorResponse.toString() is still passed as before, so a null error still shows as "null", and the bundle key LOANID stays the same. I'll take the same pass to fix other unclear names, like cliCkMethod, the jsonObject locals that hold arrays, and the generic watcher classes. A project-wide search for the old names should come back empty, and a compiling build is the main check. A quick tap on Pay in loan search should confirm that navigation still reaches the EMI details screen.